The export screen's code is harder to follow than it should be. In the view setup, the freshly inflated layout sits in a variable named `inflate`, so it reads like a method call. The permission result handler compares against a bare 0 and passes a bare 0 as the toast duration, and it relies on a comment to say what those zeros mean. Each button listener also goes through a throwaway local variable. I'd like this code to read clearly on its own, without explanatory comments about magic values. How the screen behaves must not change at all.

Right now `onCreateView` inflates the export layout into a local called `inflate`. It then looks up each required child view in a fixed order and tracks the id being looked up in `missingId`. If every lookup succeeds, it builds `ExportBinding` and calls `setHasOptionsMenu(true)`. If any lookup fails, it throws a `NullPointerException` that names `missingId`. The logic is fine. The trouble is that the name `inflate` appears about ten times and always means "the root view". I'm renaming it to `view`. The lookup order, the `missingId` updates, the cast to `LinearLayout` and the exception text all stay exactly as they are. The check on id 2131296655, which is required but not stored in the binding, also stays.

In `onRequestPermissionsResult`, the denied branch runs when `grantResults` is empty or when `grantResults[0] != 0`. It then shows a toast with duration 0. The existing comment has to explain that 0 means PERMISSION_GRANTED in the first case and LENGTH_SHORT in the second. I'd rather the code say it directly. So I'm importing `android.content.pm.PackageManager`, comparing against `PackageManager.PERMISSION_GRANTED`, and passing `Toast.LENGTH_SHORT`. Both constants have the same values as the literals, so behavior is unchanged. An empty array still counts as denied, because the length check still comes first and short-circuits before the index. With the constants in place, the comment can shrink and simply say that an empty or non-granted first result counts as denied.

In the listener wiring, each `ExportClickListener` is built into its own local and then passed to `setOnClickListener` on the next line. The locals are never reused, so I'm passing each new instance inline. Each button's pairing with its integer has to stay exactly as it is: 0 for `connectButton`, 1 for `testDataButton`, 2 for `saveButton`, 3 for `resetButton`. The comment above the wiring depends on that mapping. The null checks on `this.binding` and their `throwUninitializedPropertyAccessException("binding")` calls stay as well.

I considered going further, for example collapsing the repeated binding null checks into one local or flattening the nested lookups with early returns. Both would change the shape of the code more than a naming pass should. The nested form also keeps `missingId` in step with the lookups in an easy-to-check way. I'm keeping this to renames and named constants so it is easy to verify that nothing changes.

The same tidy-up belongs in `ExportCallback`, which updates this fragment. There, `update` becomes `subscription`, `fArr` becomes `sample`, and `incrementAndGet` becomes `count`. The `MaterialButton` local goes away, so its import can go too. Its class comment currently calls kind 0 "a DisposableRef update", and its inline comment says the test data button "stays disabled". Both should describe what actually happens: a recording starts, the connect button is relabelled, and the test data button is disabled. Other references to these names are probably local, but I still need to check for anything else that relies on them.

Since this is meant to preserve behavior, tests should pin down the observable contract. An empty `grantResults` and a denied first result should each produce the toast. A granted first result should not. A layout missing any required id, including 2131296655, should throw with the message "Missing required view with ID: " followed by the resource name of the first absent id in lookup order. Each of the four buttons should receive a listener whose action integer matches its role.